The magnetic north customizer factory still refers to the Lucy environment, GXY layer and painter through single-letter types like com.luciad.lucy.d, A and I. Other add-ons and style code now use the descriptive public interfaces. This factory should match them so it keeps compiling and reads clearly.

MagneticNorthCustomizerFactory imports com.luciad.view.gxy.A and I. It stores the environment as com.luciad.lucy.d, and its constructor takes the same type. Around the project, UsrpCustomizerProvider, TLcyEarthGXYTileSetLayerFactory, the style persisters and MagneticNorthPainterStyle are moving to ILcyLucyEnv, ILcdGXYLayer and ILcdGXYPainter. Once callers pass an ILcyLucyEnv, this constructor's old parameter type no longer fits. So I retype the field and constructor parameter to com.luciad.lucy.ILcyLucyEnv and swap the imports for ILcdGXYLayer and ILcdGXYPainter. I leave the class's interface, com.luciad.internal.lucy.gui.a.b.d.a, as it is, because its name is unclear and nothing here says what it should become.

The rest of the class, past the constructor, still needs a look. Any method signatures that use A or I must follow the new imports, and any calls on fLucyEnv, like dlo(), should become the public accessors such as getMapManager(). There is no behaviour change. The check is that the project compiles and the magnetic north customizer still appears with its label suffix.